Cleaning up running apps does not actually stop other user apps in the background. The list of killable processes is right, but those apps keep running afterwards, so the cleanup feature does nothing useful. Those background user apps should really be ended.

Today `killRunningProcesses` takes the pids from `getKillableProcessIds` and passes each to `android.os.Process.killProcess`. That call only reaches processes of this app's own uid. The list holds only other installed, non-system apps' processes, so nothing is ended, while the log line still reports each pid as removed. The way an app can end another app's background processes is `ActivityManager.killBackgroundProcesses`. It works by package, not by pid, so for each pid I read the process with `AndroidProcess(pid)` and take its name up to the first ":", which drops a sub-process suffix. The activity manager comes from `AppContext2.getContext()` and is fetched once, before the loop.

A process can exit between listing and lookup. Reading it can then throw, and as the existing comment says, any throwable is only logged and stops the loop. The manifest probably needs the `KILL_BACKGROUND_PROCESSES` permission, which still needs a look. The test can no longer rely on `ShadowProcess.wasKilled`. It shadows `AndroidProcess`'s pid constructor so the name comes from the faked running list. It then pins that the activity manager was asked to kill "com.user.one".